Every findViewById call in BaseActivity, and in the adapters, fragments, activities and test that use it the same way, carries an explicit cast such as (TextView) or (AdView). These casts add noise, trigger lint redundancy warnings, and make each lookup wordier than it needs to be. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreate, BaseActivity calls setContentView(R.layout.activity_base) and then fetches ll_player, imageView_play, textView_name, textView_freq and adView, each wrapped in a cast. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. I'll drop the casts here and in the matching spots: the ViewHolder constructors in AdapterRadioList and AdapterCity, FragmentLatestRadio, FragmentCity, ActivityCityDetail, MainActivity and the Toolbar lookup in RadioAppTest.

One place needs care. In MainActivity the call is setSupportActionBar((Toolbar) findViewById(...)). Without the cast, the target type has to come from the method parameter. That probably resolves to Toolbar, since setSupportActionBar looks like the only overload. Once it is gone, the android.support.v7.widget.Toolbar import has no use and should be removed. No new test is needed. The existing RadioAppTest flow still has to compile and pass.